The gold-gradient local in the title text code is named `goldAcid`, which says nothing about what it holds and misleads anyone reading the title styling. Give it a name that describes the gradient brush, in line with the similar naming cleanup in the board and grid composables.

Right now the title text builds a brush from `goldStart` and `goldEnd` as a `w_2`. It spans from point (0, 0) to (0, Float.POSITIVE_INFINITY), so the two colors differ only along y. It stores this in a local called `goldAcid` and passes it as the brush argument when building `surfaceModifier` through `v.a_2`. The name is unclear and gives no hint that it is the vertical gold gradient. The neighbouring files in this pass already replace names like `scrolledRootReturn` and `clickergModifierRef` with descriptive ones such as `materializer` and `clickableModifier`.

I only rename the local to `goldGradient` and update its single use in the `v.a_2` call. The constructor arguments, the 1.0f alpha and the other `v.a_2` parameters stay exactly as they are. This is purely a readability change, so there is nothing new to test. Rendering of the title gradient should look identical.